Skin temperature records currently accept any delta value on insert, even ones far outside the ±30 °C range the app can read back and display. Other out-of-range values on the same record are already refused. Deltas beyond that range should be rejected the same way, so invalid data never gets stored and then shown wrongly.

Today the converter turns each delta subtype item into a RefreshEvent directly, passing the start time and the raw delta double with no range check. The record's other values are validated and refused when out of range, but a delta of, say, 31 °C is stored as-is. That breaks the assumption that anything stored can be read back within ±30 °C. I'll build the delta through a builder, SkinTemperatureDeltaBuilder, whose create() probably validates the value. Routing through it lets the delta share the same refusal path as the record's other values, instead of adding a one-off range check in the converter that could drift from the rule the read side uses. I still need to confirm the builder throws IllegalArgumentException, so the failure surfaces the same way the other values do.

The test inserts a valid 1 °F delta first. It then replaces the deltas with a single value of 31 and asserts that insertWith throws IllegalArgumentException. That pins the rule at the insert boundary while keeping the earlier valid case in the same test.